The undispatched `withContext` helper is reached through `UiCoroutineHelpers`. That name suggests UI-only code, yet many non-UI classes call it: pickup and catalog presenters, the plaque observable, messaging use cases and map route collectors. Anyone reading a call site is misled about where the helper belongs. I want every caller, including the pickup event handler, to reach it through a home named for what it is rather than for the UI. Each call must behave exactly as it does now.

Today `PickupEventHandler` calls `UiCoroutineHelpers.withContextUndispatched` in two branches. In case 0 it casts the value to `FavoriteEvent`, takes the dispatcher from `PickupFavoriteDelegate` through `DispatcherHolder`, and runs the `onFirstAttach` block. In the other branch it unpacks a `Pair` of `ItemsWithMeta` and an `Integer` and runs the presenter's `observeMapAndCatalogData` block on `PickupMapScreenPresenter`'s dispatcher. Nothing is broken. The problem is the holder's name, which ties a general coroutine utility to UI code. The same helper is used by the plaque observable, offline places collectors, messaging senders and map routing.

I'm moving callers to a dedicated top-level holder, `WithContextUndispatchedKt`. Renaming `UiCoroutineHelpers` would drag along whatever else it holds, and a UI-neutral name belongs to this function alone. At each call site only the qualifier and the import change. The dispatcher, the block instance and the continuation are passed exactly as before, and the handling of the returned value stays as it is. Other files do the same: their code after the call still passes COROUTINE_SUSPENDED through and otherwise returns a Unit value. Every remaining caller must switch too. Whether `UiCoroutineHelpers` still has other members or callers needs a look before anything there is removed. A test should pin down that both branches still run their blocks on the expected dispatcher. It should also check that a suspended result still surfaces unchanged.